On the bookshelf tab, "add all recommendations to shelf" can hand along an id array with empty slots whenever there are more than six recommendations, because only the first six get an id. Separately, the bookshelf item stream delivers its results off the main thread, so the UI gets updated from a background thread. Both need fixing so adding books and refreshing the shelf behave reliably.

In allRecommendAddToShelf, the ids array is sized to mRecommendLists.size(), but the loop fills a slot only when i < 6. With seven or more recommendations, the trailing entries stay null, and whatever consumes the array probably chokes on or mishandles those nulls. The existing comment even admits this. I'll size the array to Math.min(size, 6) so it holds exactly the ids that get filled. The loop still runs over the whole list and keeps its i < 6 guard, so it never writes past the smaller array. With fewer than six items, the result is the same as today. An empty list gives an empty array; what happens downstream with that still needs a look.

Later in the presenter, the observable chain has inner sources that subscribeOn(Schedulers.from(executor)), and subscribe hands the items straight to an Observer. That Observer probably touches the view, so its callbacks have to run on the UI thread. I'll add observeOn(AndroidSchedulers.mainThread()) just before subscribe, along with the import. Only the delivery thread moves, not the upstream work. A test should check the array length and contents for lists of zero, six and more than six items.